Every Robolectric test in the publish modules (and some timeline screen tests) must name its own test Application through a per-class config annotation. It is boilerplate that is easy to forget. Tests should pick up the right test application automatically, so each class no longer needs to declare it.

Today TootPostWorkerTest carries `@Config(application = PublishTestApplication::class)`, and so do the Tweet and Note worker tests, the reply-parameter test and the three compose-activity tests. The Mky and Tw screen tests do the same with their own test applications. So the choice of test Application is repeated in every class. I want that choice made once, probably in a module-level Robolectric config, so I can delete the annotation and its imports here. What that shared setup actually looks like still needs a look. The worker test still gets its Koin graph through GlobalContext, so whatever application now runs has to set up the same modules that PublishTestApplication did.

The compose-activity tests seem to have depended on PublishTestApplication for a Material theme on screens. Those tests now call RepositoryTestKoin.materialThemeOnScreens() in setUp, right after openFreshDatabases(). The worker test opens no activity, so it needs no theme hook. The test that matters is that these classes still resolve their Koin dependencies and post correctly with no per-class config.